The daily-articles screen should build against the app's current dependency-injection component, coroutine setup and screen router, the same way the neighbouring answers, onboarding and settings screens do. Loading the articles list and the paywall route for non-subscribers must keep working as before.

Right now `DailyArticlesFragment.onCreate` injects itself through a generic overloaded `appComponent.inject(this)`. It starts the list load by passing an `InitArticlesListJob` object straight in as the `block` of `viewModelScope.launch`. The non-subscriber branch calls `hostActivity.openPaywall(...)` with a bundle carrying "subscribe_from_key" = "questions_and_answers". The component is moving to one explicitly named inject method per target, as `AnswersFragment`, `DailyArticleActivity` and the intro fragments are doing. So I'll call `injectDailyArticlesFragment(this)`.

For the coroutine, I'll wrap the job in an ordinary lambda that calls `InitArticlesListJob(viewModel).run()`, rather than relying on the object itself matching the suspend block type. That keeps the launch readable. It mirrors what `DailyArticleActivity` does with `LoadArticleContinuation(...).load()`. I still need to confirm `run()` is the job's entry point and that it suspends correctly. The paywall name is just a wrapper over `saveState`, so calling `saveState` directly with the same bundle keeps the behaviour. It matches `AnswersFragment`. I probably should check that `hostActivity` really is the router. A test should pin down that the articles load is still launched in `onCreate`, and that the paywall branch still passes the same bundle and returns "to_subscribe".